Some methods store a freshly built value in a local variable only to return it or pass it on one line later. An example is the drawable set on the SVG image view, or the builder returned by getSVGBuilder. These temporaries add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In MTSVGImageView, the method that sets up the image turns on software layering, pulls the drawable from svg.getDrawable() into a final local d, and then hands d to setImageDrawable. getSVGBuilder builds an SVGBuilder from the resources and mSVGResource, assigns it to builder, and returns that. In the horizontal picker, the icon lookup does the same with iconId before returning it. None of these locals is reused, checked for null or logged, so each one can go.

I'll inline the expressions. Statement order stays the same, so setLayerType still runs before the drawable is fetched. The comment about the resource being re-parsed on every updateImage stays as it is. Caching the parse would be a separate behavioural change and is out of scope here. The picker still returns 0 for missing drawables. Existing tests, if any, should pass unchanged, since nothing observable shifts.